Setting a wallpaper from the wallpaper viewer can fail silently. When decoding or applying the image throws, the error is only printed to the log and the user sees nothing. Failures in both wallpaper-setting paths should be reported to the user on screen.

In the first path, after the dialog is dismissed, the code decodes the file at shareLink with RGB_565 options and passes the result to WallpaperManager.setBitmap. The comment there says this runs on the UI thread and that a failure is only logged. Any exception goes to e.printStackTrace() and nothing else. A second catch block further down, after setResult(RESULT_OK), does the same. So a failed wallpaper apply looks to the user exactly like one that did nothing.

I'll keep the stack trace for debugging and add a long Toast with e.getMessage() in both catch blocks. I'll use getApplicationContext() to match the existing WallpaperManager call. The comment says the first block is on the UI thread, so showing a toast there is fine. I still need to check the thread for the second block. e.getMessage() may be null, which probably just gives an empty toast. I'll update the comment so it no longer says the failure is only logged. A test should force setBitmap to throw and check that a toast appears.